The leaderboard screen has no working backing for its Top tab. The best users never show up there, and the row for the signed-in user is not marked. The Top tab should list the top-ranked users from the backend in rank order, highlight the current user, and refresh when asked.

TopRankingCoroutine currently takes a generic FlowHolder and reads holder.repository.getTopRankingFullList(). It then maps that flow through TopRankingTransformCoroutine bound to the same holder and collects it. Nothing ties this to a leaderboard view model, so the top list has no place to land. I am introducing RankingViewModel, which holds both the You list and the Top list. The coroutine should be bound to it and read its rankingRepository rather than a generic repository field. Typing the holder as RankingViewModel lets the transform write straight into topRankList. A loose holder interface would leave it unclear which state the result updates.

Other pieces have to change too. RankingRepository needs getTopRankingFullList, which emits only once the first load finishes and gives an empty list on failure, plus a load that skips reloading unless forceRefresh is set. The view model also has to be registered in the factory list and in SwitchingProvider as index 8. Tests should pin down four things: ranks run from 1 to the list size, a user registered earlier ranks above a later one, exactly one row in the Top list is the logged-in user, and when logged out there is no own row while the Top list still fills.